On the publication details screen, the list of latest issues reaches the view model, but the screen's issues state never receives it. As a result, issues never appear together with the publication's supplements and regional editions. The screen should show loading, failure and empty states as they arrive. Results should show only once the related supplements and regional editions have loaded too, so the page appears complete in one step.

At present the subscriber on the latest-issues stream only writes each Resource into latestIssues, and nothing passes it on to issuesState. I plan to call a new method, publishIssues, from that subscriber right after latestIssues is set. Any Resource that is not a Success (loading or failure) goes straight to issuesState. An empty success list has no issue to query related titles with, so I route it through loadThen with a ShowResultsAction, the same way other results are shown. For a non-empty list I take items.get(0) as the publication's representative. I then zip loadNewspapers for FilterType.SUPPLEMENTS and FilterType.REGIONAL_EDITIONS into a Pair. I observe it on the main scheduler and hand it to a SupplementsConsumer that holds the items, so both lists are published before the issues. The subscription goes into disposables so it is cleared with the view model.

I use a zip, not two independent subscriptions, so the success waits for both lists and the screen doesn't flicker with partial data. The error handler here is the shared default, and I still need to check what happens if one of the loads fails. I also need to check whether the first item really is the latest issue. Tests should cover three cases. Non-success resources pass through unchanged. An empty list goes through ShowResultsAction. A non-empty list publishes supplements and editions before issuesState gets the success.